On the meeting note view screen, a user without permission to view a note still has the comments and tab counters built before the permission check turns them away. Also, tapping the edit control before the note details have loaded, or when the response carries no notes, can crash. Unauthorized users should see only the "no permission" message. The edit tap should do nothing until the data is there.

Right now, in the 200 branch of the detail callback, addImageInComments runs first. It builds the comment adapter and tab counters, and it is probably also what hides the progress dialog. Only after that is the permission list walked and isNotPermission computed. So a user who is denied still gets the note's content populated behind the dialog. The early return there depends on addImageInComments having hidden the progress dialog. Separately, the edit click handler reads meetingNotesResponse to decide isEdit. That field is set only when the detail request finishes, so an early tap or a response with null data or notes probably throws a NullPointerException.

I'll move addImageInComments to after the permission check, so it runs only when viewing is allowed. Because the denial path can no longer count on it, I need to call constant.hideDialog() myself before showing the permission dialog. In the click handler I'll return early when meetingNotesResponse, its data, or its notes are null. Tests should check that a denied user never gets the adapter populated and that the progress dialog is dismissed. They should also check that tapping edit before the load, or with null notes, does nothing.